In the elytra layer's lookup of a custom texture by registry name and CustomModelData, the value read from ArmourTexturing.ARMOUR sits in a variable called `cmd`. That name suggests a CustomModelData number, but the value is the texture string. The variable should be renamed so readers are not misled.

Right now the method builds the key from the item's registry name plus ":" and the CustomModelData integer. It returns empty if ArmourTexturing.ARMOUR has no entry for that key. Otherwise it takes the mapped string into a local named `cmd` and returns it wrapped in an Optional. The value is the texture mapping, yet `cmd` reads like "CustomModelData", and that number is already held in `customModelData` a few lines above. Having both in one method invites confusion. I'm renaming the local to `texture`, and the rest stays as it is: the key, the containsKey check and the Optional return.

The same misleading `cmd` appears in the biped armour layer, where the value is a format string passed to String.format, so I'll rename it there too to keep the two layers consistent. This is a pure rename, so behaviour should not change, and a simple check that a known key still returns the same texture string is enough.